In the Repository class, two local variables have names that make the code harder to read. The UIJob scheduled after an ScGetAssigned command is called just "raa", which says nothing about its purpose. The boolean returned from updating the agent cards has a misspelling, "isTreStructureChanged". I want both renamed to clear, correctly spelled names so the post-processing and agent-card refresh paths read easily. No behaviour should change.

In the post-processing branch for ScGetAssigned, the code builds an anonymous UIJob whose runInUIThread calls refreshAgentAssignmentsTrees and returns Status.OK_STATUS, then passes it to getUIJobManager().schedule. The local holding it is named "raa", which is opaque. I'll rename the variable to refreshAssignmentsJob. The job's display name passed to the UIJob constructor is also "raa". I'll leave that string alone, because it may show up in job listings or logs, and changing it is outside a pure local rename. In the agent-cards update path, the boolean comes out of a ternary: it is true when serviceClientResult is null, which forces a full rebuild, and otherwise it is whatever updateAgentCards returns. It is misspelled "isTreStructureChanged" and is used three times: in the declaration, in the if condition, and as the argument to backgroundCreateAgentCardsTree. All three have to become isTreeStructureChanged together, or it won't compile.

Both variables are method locals, so nothing outside these methods refers to them and no other file is affected. The logging calls, the ternary, and the branch to AgentTreeRefreshJobLite stay as they are. There is no logic to test. A successful compile plus the existing behaviour (an assignments refresh after ScGetAssigned, and a full versus light agent-tree rebuild depending on the flag) is enough to confirm nothing moved.